The factory that builds save components (the save/watermark-unlock flow) is named EnhanceComponentFactory, even though it produces SaveComponent instances. That is misleading wherever blur, change-background and comparison screens depend on it. The class and everything that references it should carry a name that matches its job.

Today the class in app.watermark named EnhanceComponentFactory has a create method that returns a SaveComponent, built as a WatermarkComponent. Every consumer already calls its field saveComponentFactory: BlurComponentFactory, BlurComponent, ChangeBackgroundComponentFactory, BackgroundEditComponent, ComparisonComponentFactory and ComparisonComponent. So the type name is the only thing out of step. I am renaming the class to SaveComponentFactory rather than renaming every field to enhanceComponentFactory, because the field names and the return type already describe what it does. The concrete component it returns also gets a clearer name, DefaultSaveComponent, and the comment there changes to match.

Here, BlurFactoryDefinition needs its import and its scope.get type argument changed. The argument position stays the same: second, after Analytics. ChangeBackgroundFactoryDefinition and EnhanceFactoryDefinition need the same kind of edit, and the latter keeps its class name but now returns SaveComponentFactory. The Koin module registration probably also needs a look, so the definition is registered under the new type. Otherwise scope.get throws at runtime, not at compile time. A test should check that the blur and change-background factories resolve from the module.